On the map, an object whose category has no marker of its own should show the marker of the nearest ancestor category that has one. Today two categories with the same icon but different parents can show the same marker. A chapel under museums may show the church marker. Each object should get the marker its own category chain leads to.

Markers are cached in MARKERS by a name that getFilename builds. For castles with a known country, the name comes from the country. For everything else, it is "marker_" plus an optional "big_" plus the first part of the category's own icon name, or "00" when there is none. But the drawable that is actually used walks up the category's parents until it finds a marker. So the cache key names a drawable that may not exist, and two categories that share an icon such as chapel.png but have different parents get the same key. Whichever object is drawn first fills the cache, and the other object reuses that wrong icon.

I will make the key the resource entry name of the drawable that getDrawable returns for the category and selection. The key and the image then always match, and I do not have to repeat the parent walk in a second place. This needs a Context, so getFilename takes one and getMarkerObjects passes it along. The castle branch stays as it is. The test should add a chapel category under museums next to the one under churches, and check that its object gets marker_museum while Kaplica keeps marker_church.